Long comments in the comment list are effectively never collapsed: a comment only gets cut when it runs past 1000 lines, so ordinary long comments fill the screen. A long comment should show just its first two lines, ellipsized, until the user expands it.

Right now the click lambda in CommentsInfoItemHolder checks `textView.getLineCount() > 1000` before setting max lines to 1000 and re-linkifying with callback 0. Callback 0 in CommentsInfoItemHolder$$ExternalSyntheticLambda3 then caps the view at 1000 lines and builds the ellipsis from line index 999. The collapse logic works; the limit is just far too high to ever matter. Lowering it to 2 in both places fixes this. I'm keeping `setMaxLines(1000)` before linkifying, because the linkified text should lay out fully before callback 0 cuts it back.

The collapse limit lives in several places and they must agree. In the consumer that means setMaxLines, the line-count check, and the getLineWidth, getLineStart and getLineEnd calls, which must read the last kept line, index 1. The class doc and the inline comment need the new number too. A comment of exactly two lines stays uncut. Tests should check that a three-line comment collapses to two lines with an ellipsis, a two-line one is untouched, and a cut comment has no movement method until it is expanded.